The community SDK still reaches its own API server and the image-upload service over plain HTTP. Requests should go over HTTPS instead, so the SDK keeps working where cleartext traffic is refused and matches what the backend services expect.

Today `HttpProtocol` defines `SERVER_BASE_URL` and `BAICHUAN_IMG_UPLOAD_URL` with an `http://` scheme. These look like base prefixes: relative paths such as `API_FEED` and `BAICHUAN_NORMAL_UPLOAD_IMG` end in or lack a leading slash, so they are probably appended to the bases to form full request URLs. If so, switching the scheme on those two base constants moves every request built from them to HTTPS in one place. That beats rewriting URLs inside the request layer, which would spread the scheme rule across call sites. Host and trailing slash stay the same, so joined paths still resolve as before.

Only this file changes, so I still need to check the rest of the project for hard-coded `http://` addresses that skip these constants. I also need to confirm the HTTP client handles TLS on every supported platform version, and that both hosts actually serve the same paths over HTTPS. A test should check that both constants start with `https://`. It should also check that a joined URL, such as the base plus `API_FEED`, comes out well-formed with exactly one slash between the parts.